Sending a forum reply crashes when no view has input focus. The same thing happens when saving in the write-message screen and in the customer pick-up screen. Each of these screens tries to hide the soft keyboard using whatever view currently has focus. If nothing is focused, the action dies before it finishes. A reply or save should go through whether or not a field has focus. There should also be a test that sends a forum reply and checks that the request actually reaches the server.

Right now `ForumEditActivity.hideKeyboard()` calls `getCurrentFocus().getApplicationWindowToken()` and passes the result to `hideSoftInputFromWindow`. Its own comment already admits that `getCurrentFocus()` can be null. `WriteMsgActivity.hideKeyboard()` makes the same call, and so does `CustomerPickUpActivity.hideSoftKeyboard()`, which uses `getWindowToken()` instead. The pick-up comment argues that the method is only called from the save path, while a field can hold focus, but nothing enforces that. In all three, a null focus means a NullPointerException on the send or save path. I'll read the focus into a local once and call `hideSoftInputFromWindow` only when it is non-null. If nothing is focused, there is no keyboard to dismiss, so skipping the call is fine. I could fall back to the decor view's window token, but that would be a behavior change nobody asked for, so the null guard is the smallest fix. Each file keeps the token getter it already uses. I'll also trim the stale comments so they only note that focus can be null.

The test should cover the reply path end to end. It starts `LocalServer` returning a status-1 XML body and points `BaseVolleyApplication.serverOverride` at it. It then launches `ForumEditActivity` with title, forumId and noteId extras, sets text in `et_notice_content`, and clicks `bar_right_btn`. Finally it asserts that `LocalServer.idleUntil` sees a hit. This pins the point that the click gets through keyboard hiding and sends the request. I'm assuming the setText leaves no field focused under Robolectric; I still need to check that.